Country colours read from the database turn opaque black whenever the stored value is zero. A zero should leave the default colour alone. Also, drawables whose flags have the top bit set can come back from the cache at the wrong size. Both need fixing.

In the colour-loading loop, the cursor value is ORed with 0xFF000000 before the zero test. The result can never be 0, so the "skip empty values" guard never skips anything. A stored 0, which probably means "not set", replaces COLORS_OF_COUNTRY[i] with opaque black and sets wasChanged. I keep forcing alpha on the colour that gets stored, but I keep the raw cursor value in its own local and run the zero check against that. Dropping the alpha forcing would break the opaque-colour promise in the comment, so I won't. A test should check that a stored 0 leaves the default in place and that a nonzero RGB comes out opaque.

In getDrawable1, the cache key is built as (long) size << 32 | flags. The int flags is sign-extended, so a negative flags value fills the upper 32 bits with ones and wipes out the size. Different sizes then share a key and the cache hands back a bitmap made for another size. Masking flags with 0xFFFFFFFFL keeps it in the low half. A test should ask for the same negative flags at two sizes and expect two different bitmaps.